Map geometry code passes coordinates around as x and y, but x actually holds latitude and y longitude. Screen axes run the opposite way, which makes every projection call look swapped. It needs to read naturally as latitude and longitude so new code stops getting the order wrong.

In drawConnectors, each possibility is cast to ScoredPoint. Its y field goes to projection.lonToX and its x field goes to projection.latToY. A comment warns readers about this. The same inverted convention runs through the codebase. Grid exposes pointX/pointY, which feed latToY/lonToX. GeoUtils takes x and y meaning latitude and longitude. MapView reads crosshair.getScreenX/getScreenY and then passes them in swapped order. None of this is actually wrong, but it depends on comments to stay correct.

Adding more comments would not stop the next mistake, so I'd rather rename the fields to lat and lon. Here that means reading scoredPoint.lon and scoredPoint.lat and dropping the warning comment. The color-by-index logic stays as it is. The ScoredPoint fields, the Grid accessors, the GeoUtils parameters and the crosshair getters probably all need renaming together, or this file won't compile. A test should check that a point's longitude maps to a connector's screen x, and that hit-testing gives the same results as before.